The ad-loader callback that reports load results to the ad cache exposes its success and failure methods under suffixed names, onSuccess2 and onError2. Every ad adapter calls them by those names, and the names read as leftovers. The callback should use plain onSuccess and onError names, with unchanged meaning, so that adapter code is clear and consistent.

InterstitialAdController reports load results through AdCache.AdLoadCallback. On an SDK load failure it calls onError2 with code 12300 and a message of the form "errCode:%s,errMsg:%s". When loading succeeds and the interstitial is ready, it calls onSuccess2 with the source ad id and the interstitial instance. If the ad loads but is not ready, it calls onError2(12300, "QFQInteractionAd Not Ready Error"). The "2" suffix has no meaning a reader can see, and the same suffixed calls appear in the interstitial, GM and Gromore interstitial, reward video, full-video and native feed adapters.

The callback interface itself probably gets renamed alongside this, and every caller has to move in the same step or the build breaks. I'll rename the call sites only, keeping the codes, message text, ad id and instance arguments exactly as they are, so cache behaviour doesn't shift. I still need to confirm that no other onSuccess/onError overload on that interface clashes after the rename.

Tests should pin down three outcomes. A failed load reaches the cache's error path with 12300 and the formatted message. An unready ad produces the not-ready error. A ready ad reaches the success path with its ad id.